The neck step of the measurement flow no longer fits the rest of the app. It still uses the old binding type from the app.kilo.diet.databinding package, old view field names, and the short, unclear accessors k(), y() and the c field. The hip, height and sex steps are moving to the current binding classes in app.databinding, and the neck screen has to move with them so the project builds as one piece. The screen should keep working exactly as it does now. Empty input shows the "please enter your neck" message, the entered value is stored, and a valid value goes on to the waist step.

NeckFragment inflates R.layout.fragment_neck with DataBindingUtil and casts the result to FragmentNeckBinding. It wires a click listener on the binding's button and reads the entered text from etNeckFragment. When the text is null or empty it shows a long toast built from k() and y(R.string.please_enter_your_neck). Otherwise it reads the arguments again, replaces measurement, stores the neck value, and then runs the range check. A valid value navigates with ActionNeckFragmentToWaistFragment. An invalid one shows the neck_must_be toast. onCreateView returns the binding's c field as the root view.

The problem is that everything this class depends on for its view belongs to an older binding setup. The other steps in the flow are moving off the app.kilo.diet.databinding classes: HipFragment goes to HipFormBinding, HeightFragment to WeightBaseAltBinding, SexFragment to SexFragmentBinding. The neck screen's counterpart is NeckFormBinding in app.databinding. That class exposes the button as button and the input field as editText, not etNeckFragment. NeckFormBinding itself is also being reparented onto NoVariablesBinding, so this fragment has to reference the class the rest of the code now agrees on. The accessors k() and y() and the field c have unclear names. What they are used for is plainly the fragment's context, a string resource and the binding root. I'll use getContext(), getString() and getRoot(), which state that intent and do not depend on those short names still existing.

I'll keep the change mechanical: swap the type in the field, the cast, and every local inside the listener, and rename the input field reference. I could also restructure the listener or drop the repeated null checks on binding, but that would widen the change and risk altering behaviour. Sibling fragments are being migrated the same way, so staying consistent with them matters more here. The Intrinsics message strings that still say "binding.etNeckFragment" and "etNeckFragment" are only diagnostic text. I'll leave them alone.

The riskiest part is the cast. DataBindingUtil.inflate on R.layout.fragment_neck must actually produce a NeckFormBinding, or the screen fails with a ClassCastException the moment it opens. I still need to check that the layout's generated binding class is NeckFormBinding and that its view ids map to button and editText. The NoVariablesBinding parent should be checked too, to confirm that getRoot() still returns the inflated root. getContext() can return null once the fragment is detached, and presumably k() behaved the same. The toasts only fire from a click while the view is on screen, so that case should not come up in practice. I won't describe the neck range beyond what the code checks, because the limits live elsewhere.

Outside this file, the hip, height and sex fragments change alongside it. Any other screens still using app.kilo.diet.databinding classes or the c field need the same treatment. The old binding classes should only go away once nothing references them.

A test should pin down the unchanged behaviour. Opening the neck screen should inflate without a cast failure and return a non-null root view. Clicking with empty input should show the please_enter_your_neck toast and not navigate. A valid neck value should navigate to the waist step carrying the measurement from the arguments with the neck set. An out-of-range value should show the neck_must_be toast, not navigate, and still leave the neck value stored on the measurement, as the current code does.